When Android recreates the match info screen, for example after a rotation or when the process comes back, the chat page breaks. The system restores its own copy of the chat fragment, but the activity keeps creating a fresh one. The restored chat should keep working, filling and sending messages.

Right now initCaht always builds a new MatchChatFragment with sendTextCallBack. After a rebuild, the fragment manager has already restored the old chat fragment. That restored instance is probably the one on screen, while the activity holds a reference to a new, detached one, so filling and sending go to the wrong place. There is also a second problem. The system re-instantiates fragments through a no-argument constructor, and MatchChatFragment only has the constructor that takes the callback. So the fragment class needs a public empty constructor too.

I'll look through getSupportFragmentManager().getFragments() for a MatchChatFragment, adopt it, and set its sendText again, since a callback passed to a constructor doesn't survive a rebuild. Only if nothing is found do I create a new one. Passing the callback through arguments doesn't work, because it isn't parcelable. I still need to check that the code that adds the fragment later doesn't add the restored one a second time. A test should recreate the activity and confirm that chatFragment is the restored instance and that sending reaches sendTextCallBack.